WinnerMeasurePolicy, the measure policy that sizes a constraint layout from the packed size its builder returns, is written against a different set of layout and state types than the rest of the app. Its interface, state fields, layout-state field, measure signature and layout call do not match the types its builder and sibling measure policies (SizedMeasurePolicy, CertificateMeasurePolicy) use. The class should compile and plug into the same measure pipeline as those siblings. Its behaviour must not change: subscribe to both states, measure through the builder, and lay out at the returned width and height.

Today the class implements MeasurePolicy and keeps two MutableState fields plus a ConstraintSetForInlineDsl layout state. Its d method takes a MeasureScope and declares Measurable as its return type. It reads measureState, has the O5.D_2 builder measure the children into a packed long, and reads contentState. It then calls MeasureScope.layout$default with the width and height unpacked by L5.r_2.g and L5.r_2.f, passing a WinnerLayoutBlock. The builder is already typed as O5.D_2, and the size helpers come from L5.r_2. So half the class already speaks the project's types and half does not. The builder's i method and the callers that construct this policy probably expect the project's own state and layout-state types, so this mix cannot line up. Declaring Measurable as the result of a measure pass is also wrong in kind, because the pass produces a measure result and not something to be measured.

I'll follow the sibling policies exactly. The interface becomes r5.D_2, both states become M4.k0_2, and the layout state becomes O5.r_2. d takes an F_2 scope and returns E_2, and the layout call goes through F_2.x with the same arguments, including the trailing 4 and null. I'll keep the constructor's parameter order, because its callers pass arguments positionally. The sibling classes also have null checks through o_2.k. This class has none today, and adding them is a separate question, so I leave it alone.

The order of the two state reads stays as it is, though a write to either one triggers a remeasure whichever is read first: measureState before measuring, contentState after. I still need to check whoever constructs WinnerMeasurePolicy, since its constructor types change. A test should confirm that the class compiles against r5.D_2, and that a measure pass yields a result whose width and height equal the packed size from the builder.